Pasting a watch link whose query has a "v" key with no value, such as "watch?v" or "watch?v&t=5", makes getVideoId throw an out-of-bounds error instead of returning null. Such links should be treated like any other link without a video id.

For non-youtu.be links, getVideoId splits the query on "&" and then splits each piece on "=". It takes the second element whenever the first equals "v". Java's split drops trailing empty strings, so both "v" and "v=" yield a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The documented contract only promises null when there is no "v" parameter, so an empty "v" is a gap in that contract. I'll check the array length before reading the value, so an empty "v" is skipped the same way as an unrelated key.

This keeps the "last one wins" rule for repeated keys. One case to note: if a good "v=abc" comes before an empty "v", the earlier id is kept rather than cleared. I'll reword the comment to say "no v value". Tests should show that "watch?v", "watch?v=" and "watch?v&t=5" return null without throwing, and that "watch?v=abc&v" returns "abc".